The track-info callbacks in the audio player call static helpers named access$5300, access$5500, access$5100 and access$3300. These names reveal nothing about what the helpers do. They should have descriptive names across all player variants, so the dialog flow can be read and maintained.

Each Audioplayer variant's track-info runnable and $17 listener reach into the activity through numbered static helpers. access$5300 calls endRequest, access$5100 passes the info fields to showInfo, access$5500 calls resetInfoDialog, and access$3300 wires up showResult. I am renaming them stopTrackInfoTask, updateTrackInfo, resetTrackInfoDialog and onTrackResult. I keep them as static helpers taking the player and do not inline the calls. That keeps every call site a one-for-one swap, and the dozen near-identical classes stay uniform.

Behaviour must not move. In this $18, the reset still runs before the fields are filled. In $17 it still runs after updateTrackInfo. The comment that names both orders has to use the new names. Every definition and caller in every variant has to change together, or the build breaks. Each class still needs a grep for stray access$ callers. A test should check that dialog 2 still shows the same title, path and blanked fields.